The billing code is hard to follow. The static class that holds purchase state and posts results has the unclear name saveEqua. The upload callback and the purchase-state runnable take a PurchaseUpdateListener and reach through a field named host, while the matching handler class exposes its view as hudLayer. These names should say what the code does, and the callbacks should point at the class that handles billing events, so the purchase flow reads plainly and is easier to maintain.

PurchaseUploadCallback keeps a PurchaseUpdateListener and, in onSuccess, passes activity.host to BillingBridge.uploadPurchase. It stores the payload in saveEqua.subsPayload, logs with saveEqua.TAG, and reports failures through saveEqua.postBuildError. The callback is created from the billing event handler, which already exposes hudLayer, so I can type the field and constructor parameter as BillingEventHandler and read activity.hudLayer. Renaming saveEqua to PurchaseManager is a pure rename. The payload assignment, the logging, the upload call and the -1 error code in both onSuccess and onFail all stay as they are.

I do the same in the sibling classes. PurchaseStateRunnable gets the same type change and its host-to-hudLayer swap, and its purchased branch calls PurchaseManager.postPurchase where it used to call saveEqua.handlePurchase. PurchaseVerifier moves its static references over. The handler's onSkuDetailsResponse becomes onSkuDetailsLoaded, and the anonymous RequestResultHandler in PurchaseVerifier overrides onResult instead of onResponse. Both only compile if the interfaces they implement are renamed to match, so I still need to check those declarations and every other caller of saveEqua, host and PurchaseUpdateListener. Nothing here is meant to change behaviour, so the main check is that the build succeeds. A test should confirm that an upload failure still reports -1 with the error message, and that a successful payload reaches uploadPurchase with the purchase token.